The main screen test clicks the "Website" drawer entry but never checks what that click opens. A regression in the website link could go unnoticed. The test should confirm that the click opens the project website at https://example.org/ in a browser app.

In MainScreenTest, the drawer loop checks that each title launches its expected activity class. It also checks that "Reader-App" sends the user to the Play Store page for com.example.reader. The "Website" click, though, is fired and then ignored: nothing reads the started intent. Under Robolectric the package manager has no browser installed. So whatever the app does, perhaps resolve a view intent to a browser package or fall back, cannot be checked against a real target. I'd like the test to register one.

I'll build a ResolveInfo for a fake "com.example.browser". Through the shadow package manager I add it for both an ACTION_VIEW intent on https://example.org/ and a launcher ACTION_MAIN intent scoped to that package. That should cover whichever lookup the app uses. This is inferred, so the app's website handler still needs a look to confirm which lookup it makes. The assertions then pin the data string to the URL and the target to the browser package. The target may arrive as an explicit package or as a component, so I'll accept either form. The next-started-activity read must come before the Reader-App click, or it would pick up the wrong intent.